CameraPowerOffDialog keeps a separately declared, lateinit Observer field that exists only to be handed to LiveBus once, alongside the disposable handle that actually manages the subscription. The extra field and the two-step wiring are noise and drift from how other LiveBus subscribers are written. The subscription should be set up in one step, with unchanged behaviour.

Today the dialog's init block builds an Observer for RefreshHibirdCameraEvent, stores it in refreshObserver, and then passes it to LiveBus.with(...).observeDisposable to get refreshHandle. The comment says the subscription is removed when the dialog is dismissed, and that goes through the handle. Nothing else needs the observer field, so it is dead weight. The lateinit also adds a field that is only safe to read after init.

The smaller fix is to pass the lambda straight to observeDisposable and assign the result to refreshHandle. Then the field and the androidx.lifecycle.Observer import go. The body stays as it is. It still checks that the syDid matches and that llConnect is visible, which ignores later events and a second send. One thing to watch is labelled returns. This lambda has none, but in similar spots, such as the camera fragment, return@Observer has to become return@observeDisposable. I'm making the same change in the camera activity and fragment so they match. A test should check that only the first matching event while llConnect is visible updates the dialog, and that no events arrive after dismiss disposes the handle.